PermissionRequester refers to its activity and subscriptions through unclear type names (i.a.l.b, f.m.d.c) and a method h() that the project's AndroidX and RxJava libraries don't provide under those names. It should build against those libraries and read plainly, without changing how it behaves.

Today create takes an activity of type f.m.d.c, stores it, and builds a PermissionInjector from it. The pending list holds i.a.l.b items, and disposeAll calls dispose on each one whose h() returns false. From how these are used, f.m.d.c is probably FragmentActivity, i.a.l.b is Disposable and h() is isDisposed(). Nothing in the project resolves those names, so I am rewriting the signatures with the real types and imports. I am doing this by hand rather than running the class through a name-rewriting step, because source under maintenance should be readable. Behaviour stays the same: only undisposed entries are disposed, and the comment says the list is then cleared for reuse.

PermissionInjector also has to take FragmentActivity so that create still passes its argument straight through. Callers of create need a look to confirm they pass a FragmentActivity. A test should check that disposeAll skips entries that are already disposed and leaves the list empty.